The weather/currency data source and the code around it refer to reactive and DI types only by short, unclear names like `q`, `b.a.d.e_2` and `org.koin.c.a.a_2`. That makes the code hard to read and maintain. They should use the real, readable library type names.

Right now `WeatherCurrencyDataSource.load()` is declared as returning `q<LoadResult<PulseData>>`, imported as `b.a.q`. It combines `weatherInteractor.getWeatherStream()` with `currencyInteractor.observeCurrency()` through `WeatherCurrencyCombiner.combiner` via the `.a(...)` call. The combining logic is fine. The problem is that the type names say nothing. `q` is the RxJava `Observable`, so the import becomes `io.reactivex.Observable` and the return type becomes `Observable<LoadResult<PulseData>>`. The method body stays as it is, including the `.a(...)` call. I'm not renaming method calls in this pass, except the Koin lookup calls in `DataSourceWidgetFactory`.

This can't be done in one file. `load()` overrides `DataProvider.load()`, so that interface has to change as well. The same goes for `BaseDataSource` and `SimpleDataSource`, `CurrencyInteractor`, the combiner's `BiFunction` type, `ChipsSource`, `WeatherDataSource`, `WidgetPresenter`'s casts and the Koin types in `DataSourceWidgetFactory`. Any other implementer of these interfaces probably needs a look too. Behaviour shouldn't change at all, so the check is simply that the project compiles and the existing widget loading tests still pass.